The sticker pager fragment's view binding implements Unbinder but has no working unbind. Once the fragment's view is torn down, the fragment keeps holding its views and the unlock button's click listener. This leaks the old view hierarchy, and the stale button can still fire into the fragment. Unbinding should clear everything that binding set up.

Today StickerPagerFragment_ViewBinding fills eight fields on the fragment through Utils.findRequiredViewAsType and friends: the percent text, the progress view, the done text, the download layout, the grid, the unlock root, the unlock button and the unlock icon. It also keeps btnUnlockView with a click listener attached. Nothing ever gives these back. I'll write unbind the way ButterKnife does and the way the sibling bindings for DialogDownloadStickerInMenu and TestActivity are getting theirs. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target, nulls each bound field, detaches the listener from btnUnlockView and drops that reference.

Throwing on a second call, instead of quietly returning, matches the other bindings and exposes double-unbind bugs. The order of steps matters: clearing this.target first is what makes a second call find it null and throw. The fragment itself probably needs to call unbind from onDestroyView, which I still need to check. A test should confirm that the unlock flow still works while the fragment is bound. It should also confirm that after unbind the fields are null and a second unbind throws.